Checkout crashes when the scenario response contains a shipping with an empty offers list, or a delivery with an empty deliverySlots list. Empty lists should be handled like missing data instead of bringing down scenario preparation, the delivery method list, or the checkout request.

In prepareScenario the shelf-service filter calls offers?.first(), and the delivery-time block calls deliverySlots?.first() after sorting. The safe-call only covers null; an empty list still makes first() throw NoSuchElementException. The backend can apparently send empty arrays, so these throw instead of degrading. Switching to firstOrNull() keeps the existing null-chaining. An empty offers list then makes the filter predicate false, so that shipping is not placed first. An empty slot list gives a null deliverySlot, and dataTime falls back to "null 00:00". I should check that DateFormatter.parseUtc copes with that by returning null rather than throwing.

The same first() pattern appears in DeliveryMethodViewHolder and CheckoutPresenter, so I'm changing those too. In the view holder I also drop the comment that claims deliverySlots must be null or non-empty. In the presenter, offer_id and delivery_slot_id become null for empty lists. Tests should feed empty offers and empty slots and assert that nothing crashes.